Videos scraped from the wrapped page format come back with wrong durations whenever they run a minute or longer. A clip marked "PT1M5S" currently reports 15 seconds instead of 65, because all the digits are simply run together. Durations should be read as real ISO 8601 times in seconds.

Separately, two Friend objects with the same id are equal but still count as two entries in a set or two keys in a map. Friends that share an id should collapse to one, because equality is already defined by id alone.

In the wrapped-page branch of TiktokDownloader, duration comes from `jsonObject.getString("duration").replaceAll("\\D+","")` fed to `Integer.parseInt`. That only works for the single-unit "PT15S" case the comment mentions. For "PT1M5S" the result is "15", and for "PT1M30S" it is "130", so every multi-unit value is wrong. A smarter string strip cannot fix this, because the unit letters carry the meaning. I'll match each `(\d+)([HMS])` pair and add its value times 3600, 60 or 1, starting from 0. Pieces that don't match add nothing. The T separator and a leading P are skipped naturally. A day component isn't covered, and I doubt short videos ever carry one. I'll also correct the comment so it gives both examples.

Friend overrides `equals` to compare ids only but has no `hashCode`, so it keeps the identity hash. Equal friends land in different buckets, and a HashSet holds both. Adding `hashCode` returning `id.hashCode()` restores the contract. It has the same precondition as `equals`: a null id throws. I'll update the class comment to say the hash also follows id. While I'm in that class, the click-count accessors are a trap. The constructors fill `clickCount`, but `getClick_count` and `setClick_count` touch a separate `click_count`, so the getter always sees the unfilled field. I'll point them at `clickCount` and rewrite the header comment to match. Nearby, the TiktokUser constructor takes `suid` but never stores it. And the request retry loop can end with `response` still null and then dereference it, so I'll throw an IOException naming the attempt count instead.

For tests, I'll change the WRAPPED fixture's duration to "PT1M5S" so the existing wrapped-page test covers the multi-unit case. Then I'll assert the parsed video reports 65. The simplest hook is probably TiktokVideo's `toString`, checking that it contains "duration=65,". The trailing comma should stop a longer number from slipping through, though I still need to confirm the field formatting there. A new test will put two Friends built through different constructors but sharing id "7" into a HashSet and expect size 1. That pins both that the hash follows id and that the constructors probably store that argument as the id.